The shared list that holds every loaded file-format definition is named `SingletonList`. That name says how the list is built, a single instance, and says nothing about what it holds. Anyone reading the startup code, the main window, the format chooser, the recent-files menu or the tests has to look up the class to learn that it is the global set of definitions. I want the name to say plainly that this is the list of loaded definitions. Behaviour should stay exactly as it is. This is a readability change only.

At the moment, every place that needs the loaded definitions goes through `SingletonList.getInstance()`. That covers FileCarver registering models at startup, MainFrame filling and refreshing its format list, FormatDialogs building the combo model, RecentFileMenuItem matching a saved kind to a definition title, DelayedFileOpener waiting until the list is non-empty, and the Mac reopen handler. The tests also snapshot and restore it. Nothing is broken. The name describes the pattern rather than the contents.

I'll add a new class called `DefinitionList` with the same shape: an ArrayList subclass with a private constructor and a lazily created static instance. I'll add a note that the lazy creation is unsynchronized, so the class should only be used from one thread. Then I'll switch every use to it, including the `loadDefinitions` parameter type in MainFrame and the comment in MacApplication that names the list. Keeping a thin `SingletonList` alias or subclass is possible, but two names for one global would bring back the confusion this rename is meant to remove. The old class should go once nothing references it. The rename has to be complete across the whole project, and the compiler will point out any reference I miss. I should also grep for the old name in comments and strings, because the compiler won't catch those.

In this test class, the bulk loader, the `bmp()` lookup, the size check in `formatListIsSortedByCaption`, and the snapshot and restore in `refreshListReloadsTheDefinitionsAndKeepsTheSelection` all move to the new name. StartupTest and DocumentDialogsTest need the same switch. No new test is needed. The existing ones should pass unchanged, which confirms the restore after refresh still leaves the shipped definitions in place for the tests that follow.